The food item card has no way to show or adjust how many of a dish the user has in the cart. Its binding exposes the image, the add and remove icons, the rating views and the status overlay, but it has nothing for a quantity count or its controls. We want each food item to show the current quantity and give access to quantity controls, so users can see and change amounts without leaving the list.

Right now FoodItemBinding2 holds final references to actionLayout, addButton, addImageView, detailsButton, foodImage, itemLayout, the rating container and progress bar, removeImageView, shareButton, statusText and unavailableOverlay, all set in a single constructor. The item layout is getting a quantity section: a LinearLayout wrapping a TextView for the count and a TextView for the controls. Because the binding takes one constructor parameter per view and assigns each to a public final field, the binding has to grow three matching fields. They go in the same alphabetical place as the existing ones, between itemLayout and ratingContainer. I also want a bindable quantity value. I'm typing it as Object for now, because the variable's type is probably still not settled, and it stays a plain mutable field rather than final.

Adding parameters in the middle of the constructor changes its signature, so every concrete subclass or factory that calls it must pass the three new views in that exact order. Those callers still need a look. A swapped TextView would compile fine and bind the wrong view. A test should inflate the item and check that quantityText, quantityControls and quantityLayout are non-null and point at the right ids. It should also check that the existing fields such as ratingContainer and removeImageView are unchanged.